The payment method detail screen does not build. It starts its loader through a method called `a`, which is unclear and not part of the loader manager API. Its issuer text colour lookup points at `R2.ColorRes`, which is not the generated resource class. I want it to use the real names so the module compiles again and card text colours stay the same.

Right now this fragment starts its payment method loader by calling `getLoaderManager().a(paymentMethodLoaderId, null, new PaymentMethodLoaderCallbacks())`. The single-letter name is unclear and does not match the loader manager API. The intent is plainly to start or reuse the loader with those callbacks, so `initLoader` is the right call. I'm keeping `initLoader` rather than `restartLoader` so an existing loader and its data are reused when the fragment is recreated. The colour lookup in `getIssuerTextColorRes` refers to `R2.ColorRes.*`. The method is annotated `@ColorRes`, and the generated class nests colours under `R2.color`, so the constants and the javadoc link both point there.

The behaviour stays the same. "Discover" still maps to the dark card-text colour, and every other issuer falls to the default light one. Sibling fragments and activities in this module have the same kind of unclear calls on loader managers, dialog builders and view pagers. They get the same renaming, and the rest of the module still needs a look. A test should pin that "Discover" returns the dark colour, that any other issuer returns the light one, and that the loader starts when the fragment is created.